In DeviceGroupItemBindingBase, the public view fields are named for the wrong views. `contentLayout` holds an image view, and `groupNameTv` holds a ConstraintLayout. The text view and the second image view have placeholder names, `view1` and `view4`. Anyone using the binding from code gets the wrong view or has to guess. Each field should be named for the view it actually holds.

The constructor takes four views in a fixed order: an AppCompatImageView (view0), a ConstraintLayout (view1), an AppCompatTextView (view2) and another AppCompatImageView (view3). It assigns them to fields whose names seem shifted by one slot. `contentLayout` gets the image, `groupNameTv` gets the layout, and the text view and last image end up in `view1` and `view4`. The declared field types already match the parameter types. So the bug is only in the names, and the types are fine. I keep the parameter order, because that order is probably the contract with the generated subclass. I fix the names instead: `iconIv` for view0, `contentLayout` for view1, `groupNameTv` for view2, `selectIv` for view3.

The names follow the ids the layout most likely uses. That still needs checking against the layout XML, along with the subclass that passes the views in. Every caller that read `contentLayout`, `groupNameTv`, `view1` or `view4` from this binding has to be updated. After the rename, some old reads still compile but silently return a different view of a different type, so every caller needs a look. Other bindings in the project have the same naming mix-up and are being corrected alongside this one. A test should inflate the item and assert that each field has the expected class, for example that `groupNameTv` is an AppCompatTextView and `contentLayout` is a ConstraintLayout.